Labels have no shared configuration registry that already knows about the label layout adjuster. Each caller has to build its own registry and wire in a LabelLayoutAdjuster by hand. Labels need one common registry whose base configuration already holds that adjuster, reachable from anywhere.

Right now a ConfigRegistry2 can only be built with its constructor. That constructor keeps the base configuration map, and register() and copyConfigs() work from it. Because nothing shared exists, the label test creates a registry over an empty HashMap and registers a map holding a fresh LabelLayoutAdjuster itself. I want to add a single static registry. Its base map binds LayoutAdjuster.class to a LabelLayoutAdjuster, and a public static accessor returns it. I build the base map with Collections.singletonMap, which is immutable, so the defaults in the shared instance cannot be changed through that map. I still need to confirm that the constructor and copyConfigs() never write into it.

Since the instance is shared, anything registered on it lives on across callers. So the test has to unregister "fit" when it finishes. The test should get the default registry and register "fit" using copyConfigs(). It should then check that looking up LayoutAdjuster gives back a LabelLayoutAdjuster. After that it runs the existing label sizing checks, including that "none" is rejected.